The hotel list screen has two interactions with no test guarding them. A tap on the load-more footer at the bottom of the list must not open a hotel detail screen, as if the footer were a hotel row. On the price filter bar, the user must be able to drag the left handle up and then back down to ￥0, and the right handle must stay where it was. Regressions here would either open a bogus detail or lock the price floor. Both behaviours need automated coverage.

The existing tests in HotelListActivityTest launch HotelListActivity through its static launch helper. They build the activity with Robolectric from the next started intent and check which detail intent a row tap produces. Nothing yet exercises the footer row of the XListView or the RangeBar behind price_seekbar. Both are easy to break. The footer sits inside the adapter's count, so an item-click handler that indexes into the hotel data without a bounds or type check could throw or open a detail for the wrong position. For the range bar, a left thumb that can only move upward, or whose clamping against the right thumb is off, would leave users stuck with a raised minimum price.

I am writing these as tests only, with the same launch and setup pattern as the existing cases, so they read alongside them. For the footer, I wait until the first page has 20 rows, using the existing waitFor and rows helpers. Then I click position getCount() − 1 on the list's adapter and assert with assertNull that no activity was started. Using the adapter count rather than a hard-coded 20 keeps the test aimed at the footer however the header and footer positions fall.

For the price bar, I lay the activity out so the view has a real width. Then I drag from 0 to half the width and expect getLeftIndex() to be 2. I drag back to 0 and expect index 0, with getRightIndex() still 4. That pins both directions and that the right thumb is untouched. layout and drag probably live in HotelTestBase or this class, and they still need a check that they dispatch touch events the RangeBar actually handles.